The request-sending and mode-dispatch code in HttpInvokeEngine carries needless noise. Several locals are declared as null and assigned on the next line. Each cache mode copies the callback into a separate final variable just so the anonymous callbacks can use it. Every call to TaskExecutor.execute passes an explicit empty Void array. This makes the mode logic harder to read and review, even though none of it affects what happens. Please tidy these spots so the code reads plainly, while keeping the request and cache behaviour of every mode exactly the same.

In sendRequest, method, postRequest and ins are each declared as null and then assigned before they are ever read. Nothing reads them between the declaration and the assignment, so the null never does anything. Folding each one into a single declaration with its initializer gives the same result with less to read. The other locals there, such as httpClient, request, response and urlStr, are set in branches, so I leave their null declarations alone.

The larger clutter is in the mode switch. Modes 0, 1 and 4 each start by copying callback into a final localCallback, which the anonymous InvokeCallback passed to CacheReadTask then uses. The same anonymous classes already use context and notifyOnPost directly, which means those are final or effectively final where they are captured. If callback is the same, the copy adds nothing, and the anonymous classes can use callback directly. Before I drop the copy, I still need to check the method signature and body. Either callback is declared final, or the language level allows effectively final capture and callback is never reassigned in the method. If it were reassigned, the copy would matter and I would keep it.

Every TaskExecutor.execute call also passes new Void[0] as a last argument. That looks like an explicit empty varargs array. If execute takes its trailing parameter as Void..., then leaving the argument out makes the compiler pass an empty array, and the call behaves exactly as before. I still have to confirm the parameter really is declared as varargs and not as a plain array. With a plain array the shorter calls would not compile. Changing the signature of TaskExecutor is out of scope; I only adjust the call sites. This touches the InvokeTask and CacheReadTask submissions in modes 0, 1 and 4, the direct InvokeTask in mode 3, and the CacheReadTask in mode 2.

I am deliberately not restructuring the switch or merging the near-identical anonymous callbacks of modes 0 and 4, even though they differ only in the last InvokeTask argument. Pulling that into a helper would change more lines than the cleanup needs and make the review harder. The goal here is purely to cut the noise. The comments describing each mode stay as they are, including the notes on the odd behaviour. Mode 0 calls the callback twice. An item that cannot be cached does nothing in modes 0, 1 and 4. In mode 4, the server result is skipped when it matches the cache.

The points to watch are that this stays purely mechanical. The callback each task gets must be the same object as before. The arguments to InvokeTask must keep their order and their boolean flag: false for modes 0, 1 and 3, true for mode 4. The cache read must still run before the server request in modes 0, 1 and 4. In sendRequest, method is still dereferenced by method.equals(METHOD_POST), so a null from item.getMethod() fails just as it did before. I am not changing that here.

A test should cover the dispatch for each mode with a recording callback and a stubbed cache store. In mode 0, a cache hit or miss is reported and the server task then reports again. In mode 1, a cache hit stops there and a miss goes on to the server. Mode 2 reads only the cache, and an uncacheable item is logged. Mode 3 goes only to the server. In mode 4, the server result reaches the callback only when it differs from the cached body. Whatever tests exist around these modes should pass unchanged, since no behaviour is meant to move.